In this item adapter, tapping a row can report the wrong item, or an out-of-range one, after the list changes without that row being rebound. A tap should always deliver the position and item the row currently shows, and do nothing if the row is no longer part of the data.

Right now onBindViewHolder sets a ClickListener built with the position from bind time, so the index is fixed until the holder is bound again. When items are inserted, removed or moved and RecyclerView only shifts views instead of rebinding them, that stored index is stale. A tap then reports a neighbouring item, or an index past the end of items. I want to read holder.adapterPosition inside the lambda at click time and pass it to itemClickListener together with getItem(pos).

A click can land while a removal is animating, so I guard against RecyclerView.NO_POSITION and only fire when pos < items.size. The ClickListener class, and the 0 argument it was given, may become unused, and I still need to check for other callers before removing it. A test should change the list without a rebind, tap a shifted row, and confirm the callback gets the current index and item. It should also confirm that tapping a detached holder triggers nothing.